Adaptor never gains mastery. Every damage-kind adaptation it makes goes unrewarded, so the skill cannot progress through use. Other skills are getting the same treatment, so this is a consistency gap. Each hit Adaptor adapts to should add mastery to the skill.

Today AdaptorSkill's damage handler reads how many earlier hits of the same kind were taken. It scales the amount down by 5% per earlier hit, with the cut capped at half. It then bumps the per-kind count in the "Adaptation" tag, stores the tag and calls markDirty. Nothing in that path touches mastery, so an Adaptor holder never progresses. The natural place for the reward is right after the count is written and before markDirty, via instance.addMasteryPoint(entity). That way the same dirty mark also carries the mastery change. It matches how DivineBlessing and the Stab weak-point press award it inline at the moment the skill acts.

I award a point on every adapted hit, including the first hit of a new kind where the reduction is zero. The doc comment is updated to say each hit adds mastery. A test should check that two hits of one kind yield two mastery points and a reduced second hit.